The photo picker fragment sometimes hands subclasses an uncropped original: the camera file as is, or a gallery path looked up through the media store, which may come back empty so nothing is delivered. Subclasses should always receive a cropped image, from either camera or gallery, so what they get is consistent and predictable.

Today onActivityResult has three outcomes. One branch builds a crop intent that writes JPEG output to mCropFile and starts it with REQUEST_CROP. If that branch isn't taken, a camera result goes straight to resultPhotoPath with mCameraFile's path. Any other result queries the content resolver for MediaStore.Images.Media.DATA on the returned uri and passes the first row's string along. That lookup is fragile: if the cursor is null or has no first row, resultPhotoPath is never called and the user gets no feedback. Either way, the subclass receives a full-size original rather than a crop.

I will drop both fallback branches so the crop branch is the only continuation, and update the class comment to say the picture is always cropped and the cropped path is what resultPhotoPath gets. With the query gone, the Cursor import goes too. Because the branch condition stays as it is, I need to check that camera and gallery results both actually reach the crop branch. Otherwise those results would now be dropped silently. I also need to confirm that the REQUEST_CROP result still reports mCropFile, which is probably handled earlier in the method. A test should return a camera result and a gallery result and check that each starts a crop request writing to the crop file, and that resultPhotoPath only ever receives the cropped file's path.